The click listener for the menu cards in the main component list uses short, meaningless helper calls for its null checks and for starting the expand/collapse animation. It also reads the card's expanded section and edit button through binding fields whose names no longer match the rest of the component listeners, which use clExpanded and ibEditComponent. This makes the listener hard to read and inconsistent with its siblings. I want it to use the same readable null-check and transition APIs, and the same binding names, as the other listeners. Toggling, icon swapping and the "Coming Soon..." toasts should behave exactly as before.

Right now ExpandCardClickListener switches on its type. Type 0 checks whether the menu card's expanded section is visible. If it is, the listener starts a layout transition on the CardView root, hides the section and sets the edit button to ic_edit_white. If it is not, it starts the same transition, shows the section and sets up_arrow. Every other type shows a "Coming Soon..." toast through AnalyticsLogger using the root's context. Each branch opens with calls like i2.f_2.f and i2.f_2.e that take a value and a label string. The transition goes through l1.l_2.a on the root with a null transition. The names are unclear, but from the arguments and the labels they are plainly parameter and expression null checks and a delayed layout transition.

The sibling listener for the component list holder already reads binding.clExpanded and binding.ibEditComponent, and the one for the element list holder is moving to them. They are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and TransitionManager.beginDelayedTransition at the same time. I will bring this file into line with them. That means importing androidx.transition.TransitionManager and kotlin.jvm.internal.Intrinsics, calling them directly, and renaming the binding accesses from expandedContent and editButton to clExpanded and ibEditComponent. TextClickListener hands the work to CardTransitions.expandCard and collapseCard, and I could do the same. But ConstraintToggleClickListener keeps the inline approach, so I will keep it here too. That avoids changing the animation or icon behaviour, since I have not checked what CardTransitions does beyond its signature.

Each Intrinsics call keeps the same argument and label string as the call it replaces, including the empty label for the holder. The visibility constants 0 and 8, the CardView casts, the ImageButton cast and the drawables all stay as they are. I should confirm that the menu card's binding class actually exposes clExpanded and ibEditComponent. If it still has expandedContent and editButton, this file will not compile, so the binding's field names probably need renaming alongside this. I will also check that androidx.transition is already a dependency.

A test should open a menu card and confirm three things. One click makes clExpanded visible and shows up_arrow on ibEditComponent. A second click hides clExpanded and restores ic_edit_white. Types other than 0 should still show the "Coming Soon..." toast.